When submitting the registration form, the dialog tagged "AlertDialogFragment3" (probably the waiting dialog) is only dismissed on one path through the response handling. If parsing throws, or the request ends another way, it stays on screen over the form. It should close whenever the submission finishes, except when a retry is scheduled.

Right now `DismissAlertDialogFragment("AlertDialogFragment3")` sits at the end of a try block that parses the JSON reply, after the code that may show a message dialog. A `JSONException` skips it. Any path that never enters that block also leaves the dialog up, so the user is stuck behind it. The handler already has a teardown section that its own comment says runs on every path except a scheduled retry. That section removes the callbacks from `mThreadHandler` and clears it.

I'll move the dismiss into that teardown, ahead of the handler cleanup, rather than adding more dismiss calls to each error branch. One place covers every finishing path, and the retry path still keeps the dialog up while waiting. A message dialog shown during parsing has a different tag, so it should survive. Tests should check that the "AlertDialogFragment3" fragment is gone after a successful submission and after a failed or malformed reply. They should also check that it is still attached when a retry is pending.